The variant request event is built through names that lie about what they hold. The version number goes through a "limit" setter and comes back out through a "priority" getter, and the conditions are called "filters". The code should name these values for what they are, so readers don't misread what is sent, with no change to the event's content.

Today enqueueVariants in EventQueue passes the version to builder.setLimit. EventRequestBuilder stores it in a field named limit and hands it back from getPriority. VariantEvent keeps it as priority and writes it into the JSON. The list of snapshot conditions travels as "filters" and comes back out through getConditions. Nothing is broken, but three names for one value hide the fact that it is the version. ValueEventBuilder and CountEvent have the same problem: the pending count is called priority.

I'll rename consistently to version and conditions along the whole path: setVersion/getVersion, setConditions, and the locals and parameters in the queue methods. At the same time I'll fix the count path (setPendingCount/getPendingCount in SyncController) and the TimedEvent field. Keeping getPriority as an alias would leave the confusion in place. I still need to check the other callers of the old setters, since they need updating. A test should pin down that the serialized VariantEvent still carries the given version, ids and conditions, and that CountEvent still carries the pending count, unchanged.